The control center's mode-action dispatcher no longer fits the reorganized panel code around it. The handler interface it implements, the launcher-app lookup, the time/battery tile widget and the time-screen content have all moved or changed shape. The display config and the page manager's audio manager can now be absent. On top of that, tapping the rotation mode tile flips the wrong stored value, so the rotation setting never changes. Tile taps, quick settings and app fallbacks (calculator, clock, recorder) should behave as before against the current APIs, and the rotation tile should really toggle rotation.

The dispatcher takes a tapped tile and its mode and branches on type and style. Type 2, style 0 reads `host.displayConfig` and flips a value between 0 and 1, with any other stored value becoming 1. If the tile is the time/battery widget, it also inverts `alpha2` and starts `loopAnimator`. Style 4 shows the time screen content and keeps the window open. Type 3, style 0 reaches the camera manager through the display config. The clock and recorder branches fall back to a launcher-app search through `AppFinder` when their intent fails, and the calculator branch searches through `AppFinder` directly. The weather refresh loop reads `layoutPageManager.audioManager` as non-null.

The value the rotation branch flips is `torchStrength`, and that is the bug. That field has nothing to do with rotation, so the tile animates but the setting never changes. The branch should flip `displayConfig.rotation` instead and keep the same rule: 1 goes to 0, and anything else goes to 1.

The other problems come from the surrounding code having moved. `ModeActionHandler` now lives in `app.mode`. The launcher lookup is the top-level `findLauncherApp` in `app.util`, so the `AppFinder.` qualifier goes away at all three call sites, with the same keyword arguments. The mode tile class is now `ModeWidget`, and the dispatcher's type check has to follow it, or the alpha toggle and animation silently stop happening. The time screen content now has `expand()` rather than `show()`. `hideWindow` stays false on that path, so the overlay remains up.

`host.displayConfig` is now nullable. I could guard each use with a safe call, but that would quietly swallow a rotation or torch tap. A tile tap only reaches the dispatcher once the overlay is built, so the config should exist by then. I'll assert it with `!!` in both the rotation and camera branches, so a missing config fails loudly rather than doing nothing. The camera branch keeps its existing try/catch around the camera list. `audioManager` is also nullable now, so I'll type it `AudioManager?`. I still need to check that whatever consumes it in the weather refresh accepts null, rather than pushing a `!!` into that loop.

The new panel controller casts `manager.pageBinding` to `ModeActionDispatcher` to call `runQuickSetting`. The tests also want to reach the overlay behind a dispatcher, so I'm dropping `private` from `host`. The alternative is a dedicated accessor, but callers only need read access and `host` is already a `val`. Whoever sets `pageBinding` to this dispatcher probably needs a look too, to confirm the cast succeeds in practice.

A test should tap a mode of type 2, style 0 on a `ModeWidget` and check three things. The display config's rotation goes 0→1→0. A stored value such as 2 becomes 1. `alpha2` inverts and the animator runs. Tapping style 4 should leave the time screen expanded with the window still showing. With no launcher app named "calculator", the calculator tap should raise a toast and still hide the overlay. A clock or recorder intent failure should land on `findLauncherApp` with the same keywords as before.